When the result table is built with all method columns (activeOnly false), sorting a column can compare it the wrong way or fail outright. The column type is looked up in the active-method details, which may be shorter than the full column set or in a different order. A configuration failure while fetching method data also hands back null instead of a row, which can break rendering. Sorting should follow the columns actually displayed, and a failed fetch should give a row of blank cells.

Right now setResults picks columnNames from either the active headers or the full headers, depending on activeOnly. But activeColumnDetails is only ever set once, from the active method column details, when the model is created. sortByColumn then decides between text sorting (type 2) and numeric sorting by indexing activeColumnDetails with the view column. In the non-active case that index refers to the full column list, so it can pick the wrong type, or run past the end of a shorter active array. The details passed to setResults are stored in columnDetails but are never used for the type.

My fix is to set activeColumnDetails inside setResults alongside columnNames. With activeOnly it is refreshed from the active details, and otherwise it takes the columnDetails passed in, so names and details always match. I keep the separate field rather than switching sortByColumn to columnDetails. In the active case the passed-in details are probably the full set, so using them there would reintroduce the mismatch. The field comment and the sort comment need updating to describe this.

Separately, the method that wraps MetricConfiguration.getMethodData returns null on a ConfigException, and callers that index into the row will probably fail. I still print the trace, then return an array of empty strings sized to getMethodColumnHeaders(). A test should check that sorting a string column works with activeOnly false when the active set differs from the full set, and that a config failure yields blank cells rather than null.